The home dashboard test only covers new words. It marks words done and checks that the plan counter and percentage go up. It never checks that words due for review count toward the dashboard. It never checks that the start button opens a study session. It reaches the refreshed dashboard only by way of the calendar screen. So a regression in review counting, or in the start button's navigation, would go unnoticed. The test should cover a day with both new and review words, the start button opening study, and the dashboard reaching its completed state when the user returns from studying.

The current dashboardProgressCountsDoneWordsUntilComplete test creates an account and marks "apple" and "book" as not needing study. It launches the app and waits until tvChatPlan reads "2/5" and progressText reads "40%". It checks that tvStartWork says "开始任务". It then marks three more words done and taps btn_back to get to CalendarFragment. It presses back and waits for MainFragment with tvStartWork showing "已完成". Finally it asserts 100%, "5/5", the grey #999999 colour on tvChatPlan, and a disabled start button. Nothing in it touches the review counter or the start button's click behaviour.

I want the test to seed a review as well. I call study/review/startReview with a reviewDate of yesterday, built with TimeUtil.format from the current time minus one day, for the word "patient". That should make it due today. I then mark five new words done: habit, borrow, voice, journey, decide. The dashboard should show "5/5" for new words and "0/1" on tvReviewPlan. The percentage should be "83%", which is five of six total tasks. Waiting on the plan counter and the percentage together avoids checking the review text before the screen has loaded. The 83% figure depends on how the dashboard combines new and review counts and how it rounds. I believe it sums them and truncates, but that still needs a look in the home view model.

Instead of detouring through the calendar, I tap tvStartWork and wait for StudyFragment. This covers the start button's navigation, which is the more important user path. While the study screen is up, I mark "patient" done through the server and press back. The dashboard should refresh on return and reach "已完成" and 100%. That tests refresh from the study screen rather than from the calendar. Since the new words are already complete when the button is tapped, the test also shows that start still opens study while reviews remain. I rename the test to say this.

The final colour assertion moves to tvReviewPlan. Review was the last part completed, and it is the label the old test never checked. The disabled start button assertion stays. The old "开始任务" check and the "5/5" recheck are dropped in favour of the review counter checks. One risk is the date: if the test runs near midnight, "yesterday" could shift between seeding and rendering. That is probably acceptable here.

For the imports, StudyFragment needs to be brought in and CalendarFragment is no longer used. I collapse the home and me fragment imports, and the Assert imports, into wildcard imports. I have not confirmed which package StudyFragment lives in, but the wildcards will pick it up from either. Other tests in the class may use the same classes, so the wildcards keep those compiling too.